When the media stream is muted and a word is spoken through the remote TTS player, the player raises the volume to half but puts the old volume back before playback starts. The result is that a muted user still hears nothing: the louder level only applies while the audio is being prepared. The muted stream should stay at half volume while the word actually plays, and go back to muted once it finishes or fails. A volume the user sets themselves afterwards must not be overwritten. Tests should cover this.

Today `TtsPlayer` reads the current `Audio.STREAM` volume when it speaks. If `Audio.FORCE_AUDIBLE` is on and the volume is at or below zero, it sets `restoreVolume`, switches the ringer mode to normal and raises the stream to half. After `prepare()` it writes `savedVolume` back and only then calls `player.start()`. So for a muted user the raised level never covers the part that makes sound, and the feature does nothing. The comments in `TtsPlayer` and in `Audio` describe exactly this "while preparing" behaviour.

The fix is to move the restore to the end of playback rather than just before it. I'll keep the `AudioManager` in a field and add a small helper that writes `savedVolume` back and clears `restoreVolume`, so it runs at most once per raise. Then I'll call that helper from the completion listener, the error listener and the catch block around prepare/start. Restoring in a `finally` would be wrong, because `start()` returns immediately and the speech is still playing at that point. Clearing the flag matters for two reasons: the error listener and the catch could both fire, and a later speak with a non-muted volume must not restore an old saved value. That covers the case where the user turns the volume up themselves. The next speak reads a nonzero volume, never sets the flag, and so leaves the user's level alone. One thing still needs a look: whether stopping playback early, such as a second press, goes through completion. If not, the stream could stay at half. I'll check the stop path.

Both comments need to change so they say "while it speaks / plays". The ringer mode switch is still not undone, which is unchanged behaviour.

In the activity test I'll mute `STREAM_MUSIC` before the first remote speak. I'll assert the volume is above zero while `isPlaying()` is true, and that it is back to 0 after advancing the looper past the 500 ms media duration. Then I'll set the volume to 9, press again, advance the looper, and assert it is still 9. In the `speakRemote` failure test I'll mute the stream first and assert it is 0 after the `playfailed` toast. That shows the error path restores the volume too.